The time pickers in the buy, send, pick and line order forms let the user choose hour 24, which is not a real hour of the day. Users can then book an impossible time. The hour wheel should top out at 23 in every one of these forms.

Each of the four fragments, BuyFragment, SendFragment, PickFragment and LineFragment, sets up np_hour with setMaxValue(24). It does this once when the dialog opens. It does it again inside the date picker's onValueChange listener, both for today (where the min is the current hour) and for later days (where the min is 0). Hours run 0 to 23, so 24 is an off-by-one that yields an invalid time string. I'll change every setMaxValue(24) on np_hour to 23, which is twelve places across the four files. I'm not adding a shared helper, because each fragment builds its picker on its own. Any refactor would touch a lot more than this bug needs. The minute picker already stops at 59 and can stay as it is.

One edge case still needs a look. If the current hour is 23, today's range becomes 23 to 23, which is still valid. The test should open each form by its tab, tap tv_time, and assert that the latest dialog's np_hour has a max value of 23. That covers the initial setup, though not the listener path.